Two problems on the game details page. If I open one game's comments and then open another game's page, for example from the change-a-batch list, tapping a comment on the first page opens the reply screen for the wrong game. A reply must always belong to the game its comment was written under. Also, tapping download only works if storage access was already granted. The app should ask for storage access when the user taps download, and once access is granted it should write the package and show progress through to "安装".

Here is how the comment bug shows up. I post a comment on game "8", open its details page, switch to the comment tab and wait until "八号游戏的评论" appears. Then I open the details page for game "14". Back on the first page, tapping that comment's row should start the reply screen with a "gid" extra of "8". The wrong game is almost certainly carried into the reply screen today. My guess is that the comment click handler reads the game id from shared state, such as a static or application-wide field, and every new details page overwrites it. I still need to confirm where that value lives.

The fix I prefer is for the comment list to take its game id from the page or comment it belongs to, not from global state. One alternative is to restore the shared value when the first page regains focus. That is fragile: in this scenario the first activity never resumes, yet its views can still be tapped. Binding the id at the point where the adapter or listener is created covers every ordering. If the comment data itself carries a game id, reading it from there is even more direct, and I need to check whether it does.

For the download, the test currently grants the two storage permissions up front, so it never exercises a request. I want a tap on download to go through the HiPermission flow first. The library's RequestActivity should be started from the application context and request the permissions. Only after the result comes back as granted should the download begin, writing game7.apk into the public Downloads directory and updating the button text with progress. The callback has to resume the same download the user asked for, so the gid and URL must be captured before the request rather than looked up again later. The denied path needs a look as well. It should leave the button usable and not start writing.

Other screens are moving to the same permission pattern at the same time, such as the album pick for the portrait. I should keep the manner of asking consistent with those and not leave one place that silently assumes the permissions are granted.

The tests should pin down both behaviours. For the reply, the started intent's "gid" must be "8" after another game's page has been opened in between. For the download, the test should catch the started RequestActivity and read its last requested permissions. It then grants those permissions and delivers onRequestPermissionsResult with both granted. After that it waits for "安装" and checks that progress reached "已下载100.00%" and the file exists. It should not grant anything before the tap, so a build that skips asking fails.